When sending mail fails partway, for example because the SMTP connection or the send throws, the mail transport and the raw SMTP socket can be left open. Failed sends should still release their connections so repeated failures do not leak sockets.

In the JavaMail path, the code gets a `Transport` from the session, connects to `SMTP_HOST` with no credentials, sends to `getAllRecipients()`, and only then calls `close()`. If `connect` or `sendMessage` throws a `MessagingException`, control jumps to the catch and `close()` never runs. I am wrapping the connect and send in a try with `close()` in a finally, and leaving the outer catch for `MessagingException` as it is. `close()` can itself throw `MessagingException`. Because the close sits inside the outer try, that exception still reaches the existing catch and needs no separate handling.

The second method talks SMTP over `smtpSocket` directly and catches `IOException` by printing it. Whatever cleanup it does today probably happens only on the normal path. I am adding a finally that closes `smtpSocket` and ignores an `IOException` from the close. Closing the socket also closes its streams, so they need no separate close. I still need to check how the method's earlier catch blocks interact with the new finally. Tests should make connect and send fail and confirm that both the transport and the socket end up closed.